When a video from the SD card list is sent to the popout player while a popout window is already open, it should replace the content of that window, keeping its position and size. It should not go to a window chosen from unrelated player state.

When the third quick action (index 2) in the playlist menu is chosen, the code sets WidgetsWindow.currentVideo and builds an SD card playlist. It also computes popoutState from WidgetsWindow.instance.getState(), or 0 when no instance exists. That value is probably what later selects which popout window to show. The new CheckWin base keys windows by an integer id, and onStartCommand refills an existing window in place. So the value has to be a window id, and getState() does not give one. The base class offers getWindowId(), which returns the id of the window shown last. That is exactly the window a new video should reuse, so I read that instead.

The null case stays 0, which matches the default id that onStartCommand falls back to. PopoutClickListener already reads getWindowId() in place of getVolume(), although its comment about volume defaulting to 0 is now misleading. A test should check two cases. With a window open, this action should reuse that window's id and keep its position and size. With no instance, it should use id 0.